Several names in the frog game canvas class describe something other than what the code does, and that makes the menu code hard to follow. The method that counts finished levels in a world is named as if it counted stars. The handler for the in-game menu is named after a generic "submenu". The image drawn over locked level slots has a name that is unclear to anyone reading it. I want these names changed so each one says what it really does. Behaviour, assets and saved data must stay exactly the same.

The world-selection setup fills `levelCounts` with three calls to `countStarsInWorld`. That method does not add up stars. It loops over the 25 levels of a world, skips entries in `levelStars` that hold -9999, and adds one for every entry greater than zero. The result is the number of completed levels, and the comment above the method already says so. The name and the local `starCount` suggest a total of stars, and anyone who later wants a real star total could misuse it. I'll rename the method `countCompletedLevels` and the counter `completedCount`. The loop body and the checks against -9999 and zero stay as they are.

`handleSubmenuAction` is described as processing the in-game menu selection. It is called from the touch handler, which works out the row that was hit, and from the key handler in the `case 10` branch, which is marked as the in-game menu. "Submenu" is a confusing word here, because the class also loads submenu assets for world and level selection (`/submenufrogs.png`, `/submenuback.png`), and those are a different screen. I'll call it `handleLevelMenuAction` so it is not linked to those assets. Both call sites pass the same argument as before (`row` and `menuSel`), so nothing changes at runtime.

The field `smallKladka` holds the image drawn centred inside a level slot when the level is locked. The name is unclear to a reader, so I'll rename it `smallLock` and add a short comment saying it is drawn on a locked level. It appears in four places: the declaration, the nulling when the menu assets are freed before a level loads, the `loadImage` call, and the centring arithmetic in the locked-level branch of the drawing code. All four need the new name. The resource path `/smallmenukladka.png` stays unchanged, because renaming the asset would mean touching the packaged resources and gains nothing for readability. I'm not touching `smallItem`, `smallStars` or the other menu fields either, since their names already match what they hold.

Because these are all private members of one class, the compiler will catch any reference I miss. I'll still search the project for the old names, for example in comments or reflection-style string lookups, to make sure nothing else refers to them. The assignment chain `smallLock = menuBack = null` keeps both fields in the same statement, so both are still released before `System.gc()`.

No behaviour changes, so testing is about regression. After a save in slot "B" with a mix of finished, unfinished and unplayed levels, the per-world counts shown on the world-selection screen should match what they were before. Locked level slots should still show the centred lock image. Picking each row of the in-game menu by touch and by keys should do the same things as before. A unit check on `countCompletedLevels` would be useful: entries of -9999 and zero should not count, and positive entries should each add one.